The alert message list builds its row thumbnail options from imagerequest.ImageRequestOptions and imagedecode.GifDecodeOptions, which are not Glide's own request and GIF option classes. These should be replaced with Glide's standard classes so the adapter stays consistent with the rest of the app's image loading.

In AlertMsgAdapter, each alert row's icon is loaded through Glide.with(...).asDrawable().load(url). The apply call is given options built from ImageRequestOptions, with a GIF decode-format entry keyed by GifDecodeOptions.DECODE_FORMAT. Both come from the packages imagerequest and imagedecode. It is unclear what those classes are. The rest of the call, meaning Downsampler.DECODE_FORMAT, centerCrop, placeholder and error, already reads like plain Glide. The image loader helper is being moved to Glide's RequestOptions, and probably to GifOptions for GIF settings too, so the adapter should match it.

The fix is to swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.gif.GifOptions and use them in the chain. I will not write a wrapper or a shared options helper here. The builder calls remain the same, and RGB_565 stays the decode format for both static images and GIFs. Any other users of the imagerequest and imagedecode classes still need a look. A quick check should confirm that thumbnails still load center-cropped and that the news_pic_default image appears while loading and on error.